The auth-record search presenter still calls the old networking API: the upper-case service-provider singleton and a `handleResponse` success hook. Now that `ServiceProvider` and `ResponseHandler` use a different naming, it no longer matches and has to be brought in line so it compiles and keeps working.

In `SearchAuthPresenter` the query is built with the vehicle-plate number, the current page and 30 items per page. It goes through `AuthApi.queryAuthRecords`, composed with the scheduler transformer and subscribed with a `ResponseHandler`. The handler overrides `handleResponse` and gets the service from `ServiceProvider.INSTANCE`. The other presenters being moved over now take the provider from `ServiceProvider.instance` and override a typed, protected `onSuccess` on `ResponseHandler`. They no longer implement an untyped `onSuccess` that forwards to `handleResponse`. So this file probably stops compiling, or its override stops being called, unless it follows the same shape.

The fix is to rename to match: `instance` for the provider and `onSuccess` for the success hook. The handler's generic type already matches the payload, so nothing else is needed here. The page counter must still advance only inside the success callback, so a failed load-more retries the same page. A test should pin that down: a failure leaves `page` unchanged and a success sets it to the requested page. I still need to check the rest of this handler, including any error overrides, against the new `ResponseHandler` names.